The auction (remate) form has two problems. The guarantee percentage shows no decimals, so a value like 12.5 appears rounded. Picking an auction from the selection dialog puts the form into edit mode even when reloading that record fails, leaving a partial record editable.

Today the selection handler assigns the dialog's entry to this.remate and then calls loadRemate with its id. The dialog entry only supplies the id, so if the fetch fails, the form still holds that stub. mode is then set to 2 and the buttons update as if a full record were loaded. I want the stub never to become the current record. So I pass the id straight to loadRemate and compare this.remate with the previous reference afterward. If it is unchanged, I return early and leave mode and the buttons alone. This probably relies on loadRemate assigning this.remate only on success, which I still need to check. It also assumes each fetch returns a fresh instance, even when the same auction is reselected.

Separately, getCifraConPuntos is called with 0 decimals for guaranteePercent. I change it to 2. I should check how the save path parses fieldGuarantee, since it now holds decimals formatted with dots. A test should cover a failed load leaving the mode unchanged, and a fractional percentage round-tripping.